Three test classes each carry their own copy of the code that plays the system for the services the app starts: HomeTest and MessagingTest create each service class once, and GiftTest makes an exception so that QuickSendServer is created once per start. The copies have already drifted apart. A new test needs the same behaviour, so the logic should live once in the shared base class, be usable by any test, and let the caller say which services are created again on every start. Separately, FileProvider's cached roots survive from one test to the next and should be reset between tests the way the other statics already are.

Today each of HomeTest, GiftTest and MessagingTest keeps a private list of ServiceController instances and its own method, called startServices or runServices. The method drains getNextStartedService from the application shadow and builds a controller for each new service class. It then calls onBind on the new controllers and registers any non-null binder with setComponentNameAndServiceForBindService, so the services can bind to one another. Finally it calls startCommand with a start id of the controller's index plus one. An @After method destroys them all. The only real difference between the copies is GiftTest's check, which lets QuickSendServer be rebuilt on every start. GiftTest also writes the "already running" check as a loop, while HomeTest uses a stream.

I am moving all of this into AppTestBase. The method becomes startServices(Class<?>... commandServices). A class is created again if it appears in commandServices, or if no running controller has that class, which keeps GiftTest's exception without naming QuickSendServer in the base. Callers that pass nothing get the old create-once behaviour, so Home and Messaging can call startServices() as before. GiftTest changes runServices() to startServices(QuickSendServer.class). The services list and the @After stopServices also move into the base. That means every subclass now destroys whatever it started, and subclasses that start nothing just iterate over an empty list. I considered keeping a per-class override hook instead of the varargs parameter. But the set of command services belongs to the test's scenario, not to the test class, so a parameter reads better.

A few edge cases. onBind may throw UnsupportedOperationException for services nothing binds to; that is caught and treated as a null binder, as before. Binding happens only for fresh controllers. A command service rebuilt on a second start therefore registers its binder again under the same ComponentName, which probably replaces the earlier entry, and that matches what GiftTest did. Start ids use services.indexOf(c) + 1, the same as in the copies. The old files' imports of Service, ComponentName, IBinder, ServiceController and the Robolectric helpers have to go where they are now unused. MessagingTest still uses Intent, After, Robolectric and RuntimeEnvironment for other things, so those imports stay there.

The second part concerns FileProvider. Its static sCache maps authorities to path strategies, and those strategies hold root folders. Since each test is a new app process with new folders, a cached strategy from the previous test points at directories that no longer apply. I clear that map by reflection in resetStaticsOfThePreviousProcess, next to the EventBus and missed-call resets, and I extend the method's doc comment to mention it. The field name sCache comes from the support library in use; if that field is ever renamed, getDeclaredField will throw and fail the test loudly, which I prefer to a silent stale cache.

Alternatives I rejected: a shadow for FileProvider would hide real URI behaviour, and clearing only in tests that share files would leave order-dependent failures elsewhere.

For verification, the existing Home, Gift and Messaging tests should pass unchanged in behaviour, in particular the gift test that depends on QuickSendServer receiving each send. A test that shares a file through FileProvider after another such test has run should resolve URIs under its own folders, which pins down the cache reset.